The money screen's view binding still assigns the two header image views to fields named img11 and img22. The activity's fields are now img1 and img2, so the binding has to target those names again, or the screen will not compile or bind.

The MoneyActivity_ViewBinding constructor looks up R.id.img11 and R.id.img22 with Utils.findRequiredViewAsType and stores the results in target.img11 and target.img22. unbind() clears those same fields. Probably the activity now declares the fields as img1 and img2, in which case this binding class references fields that no longer exist. The fix is to rename the targets in both the bind and unbind paths. The "field '...'" description strings should change too, so error messages name the real field.

The layout IDs stay img11 and img22. I am only renaming the Java fields, not the views in the XML, so the R.id lookups are unchanged. Renaming the IDs to match would be the other route, but that would also mean touching the layout file. It is also worth checking whether the generated binding would simply be regenerated by the annotation processor once the @BindView fields are renamed. A test should open the activity and confirm that img1 and img2 are non-null after binding and null after unbind.